On a skeleton, getTransform gives back the matrix for whichever joint was asked for first after setRoot. Later calls with a different joint id return that same stale matrix. A child skeleton also keeps its old world transform when its parent's root moves. Each joint should get its own transform, and a child should follow its parent's current root, so attached skeletons render in the right place.

In Skeleton today, getTransform only recomputes while transformDirty is set. It then clears the flag, so every later call returns that same matrix no matter which jointId it passes. The comment even says so. getWorld caches in the same way behind worldDirty. A child's setRoot marks only the child dirty, so when the parent's root changes later, the child keeps the world matrix it built from the old parent. Invalidating children on a parent change isn't an option, because a skeleton holds a reference to its parent but not to its children. So I'll remember the joint the cache was built for and recompute when the id differs. A skeleton that has a parent recomputes both getWorld and getTransform on every call. That costs some work for children, but root skeletons keep their cache. I'll update the setRoot and getTransform comments to say this.

The test builds tiny skeletons whose bones only shift x. It checks that joints 0 and 1 of one skeleton give different translations. It also checks that after the parent's setRoot with a new translation, the child's joint transform moves by the same amount without the child's root being set again.